The workflow feature needs builders for fetching a workflow's documents and its documents to be signed, and they must be reachable under the same factory naming used for the other workflow builders. Without them, wiring that resolves builders by that convention cannot obtain these two components.

ImageCertUtil already builds a RunController through createRunController and a RequestRunner through createRequestRunner. Both take the managers and a workflow id. Other builders, such as createItemFactoryC for DocumentUploader, follow the createItemFactoryX pattern. The document fetch and the fetch of documents for signing have no entry under that scheme, so the callers that expect one cannot reach them. I'll add two thin static wrappers, createItemFactoryE and createItemFactoryF, that delegate to the existing builders and don't duplicate their construction logic. That keeps a single place where the managers' error, request, run and storage handles are pulled apart. Short doc comments tie each wrapper to makeWorkflowDocumentsFetching and makeWorkflowDocumentsForSigningFetching.

The same aliasing happens for createTypeReaderB and createTypeReaderD in TiffIoUtils. The IntComponentFactory index 27 case probably also needs a look, because its comment says it should serve the state poller. A test should check that each wrapper returns the same type, built with the same id, as the builder it delegates to.